The WeChat bind web screen has three robustness problems. It can crash when a banner ad finishes showing after its view is already gone. The device-info JavaScript call breaks on locales that use a comma as decimal separator. A bind result with no success value can crash it. The screen should stay stable and send well-formed script on every locale.

In the onAdShow callback I call bannerAdvert.post to report the banner position after layout, but the callback can probably arrive after the fragment's view is torn down and bannerAdvert is cleared. That gives a null dereference. I'll guard the post with a null check, because skipping the report when the banner is gone is harmless. The bind-result handler tests `if (success)` on what is probably a boxed Boolean, so a null value throws on unboxing. Treating null as not-success and showing no toast matches the existing false path.

The script built for authCode uses String.format with Locale.getDefault(), so %f and %.1f can produce commas. Inside "javascript:onInfo(...)" a comma in a number splits it into extra arguments. Switching to Locale.US fixes the decimal separator, and the integer formats don't change. I'll update the comment to match. A test should format under a comma locale such as German and assert dotted decimals. Other tests should assert a null success shows no toast and a late onAdShow with a null banner does not throw.